News bodies are always built from the item's "texto" html, cut into elements by the notice rules. The flags for asking the parser to use atomos, and to keep their ad slots, are ignored, and so are the atomos rules. Items whose JSON carries "normalizedtext" blocks therefore lose that structured body. When the parser is asked for atomos and an item has them, the body should be built from those blocks. That means paragraphs grouped as the atomos rules say, embeds, media, snippets and sports cards mapped to their elements, and ad slots placed between paragraphs. Otherwise the html path stays as it is.

Today parseTexto does one thing. It passes Utils.optString(itemData, "texto") and the rules to noticia.setTextoElements. The parser already holds useAtomos, useAtomosAds and rulesAtomos, but nothing on the body path reads them. So the "normalizedtext" array, which is richer and typed, is thrown away. I keep the html call as the fallback. The atomos path is taken only when useAtomos is set and the array is really there, so items without atomos behave exactly as before.

The structural question is how to turn a flat list of blocks into paragraphs. NoticiaItem works with Paragraph objects and ElementAd slots through setTexto. My approach is to collect the elements of consecutive blocks into a current paragraph and close it after a block whose type is marked "adv" in rulesAtomos, which has the shape {"types": [{"name", "adv"}]}. A type that is missing from the rules, or listed without the key, counts as closing. That way a missing or broken rules string degrades to one block per paragraph instead of one huge paragraph. A JSONException is passed to sendMessage and I continue with the empty map. A closing block closes nothing while the current paragraph is still empty, which avoids empty paragraphs. I close any leftover after the loop. Each element gets setNumParagraph with its paragraph index, because consumers probably rely on that index.

An "ad-slot" never contributes content. With useAtomosAds on, it becomes an ElementAd whose position is the number of paragraphs closed so far. With the flag off it is simply skipped. Note that this count does not include a paragraph that is still open. An ad between two non-closing blocks therefore lands before that pending paragraph, and that matches the "between paragraphs" meaning.

For the block mapping I keep one method, parseAtomo, which returns a list per block. Some types expand to several elements. An interview gives a title plus one question and answer pair per item, keys blocks give an optional title plus one element per item, and a ranking gives an optional title plus one element holding its entries. Unknown types return an empty list instead of failing. Images and videos first look up noticia.getMultimediaItem(id), so the already parsed multimedia is reused. An image is built from url and caption only when the item is absent. A video is built from the block's own fields only when the item is not a MultimediaVideo. A video block whose videoProvider is youtube short-circuits to ElementYoutube. A paragraph with the "entradilla" visual state becomes ElementEntradilla. Nested content arrays for keys and interviews share collectTypedContent, which splits parts by type in document order. Where a quote's or keys block's content is a plain string and not an array, I fall back to that string so nothing is silently lost. Empty urls are passed as null to the twitter, tiktok, playbuzz, qualifio, youtube and mediapro constructors.

This needs many element imports and HashMap. It also assumes constructors like ElementAd(String), ElementCardCompetitor with five strings and the ElementCardPlayer setters. Their exact signatures still need a check against the element classes.

Tests should pin down a few things. The html path must keep working through parseItem with rules, since the body test already cuts "texto" into seven elements and that must not regress. An item with "normalizedtext" but useAtomos off must still use the html. With atomos on, tests should check that non-adv types join paragraphs, that unlisted types close them, that ad slots are kept or dropped according to useAtomosAds, and that the number on each ad and on each element's paragraph is correct.